The page cache does not survive a restart. When the MIDlet starts again with the same MIDlet-Version, the saved cacheIndex is read back, but the cache itself is cleared on every start. A page fetched in one run is therefore fetched again from the server in the next, even when its max-age is still valid. A phone keeps its record stores between runs, so a stored page should be served from storage after a restart of the same version. Only a first run or a new version should start with an empty cache.

In MainMidlet's startup, the code stores the new version when the saved "version" is missing or differs. Otherwise it restores the FileStore index id from "cacheIndex". After that branch it calls FileStore.delete() unconditionally, then opens the store and saves the index id again. The comment claims only a matching version reuses the saved cacheIndex, but the unconditional delete wipes the cache either way. The fix is to move FileStore.delete() into the new-version branch, so a matching version keeps both the index and the cached data. I could try to keep the delete and rebuild from the index, but deleting on every start is exactly what throws the cache away, so moving it is the minimal and correct change.

Testing this needs a real restart in the emulator harness. The test helper Emu gets a restart that keeps the RecordStoreManager from the running MIDlet. It closes every open record store, as the program's end would, and hands that manager to the next start through common.setRecordStoreManager. It also resets the statics that should start fresh: the singleton instance fields of FieldStore and FileStore, ImageLoader.store, and MainMidlet.displayShown. For this, OnlineTest keeps its jad lines in a static field, so the restart uses the same ports, rewrite rules and, presumably, the same version.

The test serves /kept.xml with max-age=600 and adds a ninth link on the home page, which is selected with index 8. It waits for the page, restarts, and waits for home. It opens the link again, then asserts that the text appears and that the server counted only one hit. A new-version start that still empties the cache is worth covering too. The test here does not check that, so it probably needs a look elsewhere.